Finalized Magic Pouch purchases are not reported to analytics unless something explicitly creates the reporting manager. Every purchase that gets finalized should be reported once, from app start onward, for the whole process lifetime. Otherwise the analytics undercount real payments.

Today the application component's injection of the app instance sets up the Android injector and the dispatcher. Nothing there creates a MagicPouchAnalyticManager. The existing test only saw reports because it constructed one itself. In the running app, finalized purchases are probably never reported. I plan to construct the manager at the end of that injection step, passing context and database. The manager observes the database, so it keeps itself alive and needs no field to hold it. A comment will explain why the instance is discarded. Doing this at app start rather than from a purchase screen means purchases finalized anywhere get reported.

Robolectric starts an app per test, and the database belongs to the process. So each started app leaves its own manager watching the same database, and one purchase can be reported several times. The test should stop constructing a manager itself. It should count the reports for a first finalized purchase once they have stopped arriving, and treat that count as the number of managers. A later finalized purchase should then be reported exactly that many times, and an unfinalized one never.